The text-shadow settings in the name editor are stored in fields whose names describe other effects (neon, glow, stroke, a generic default colour), and the rewarded-ad loader is named as if it loaded an interstitial. The names should say what each value really is, without changing behaviour.

Today this listener writes the seek bar's progress into `activity.neonRadius` and pins `activity.strokeWidth` to 1. It resets `neonSeekBar` to 0 and calls `setShadowLayer(strokeWidth, neonRadius, neonRadius, parseColor(defaultColorHex))`. So "neon radius" is really the shadow's offset, "stroke width" is the blur radius, and `defaultColorHex` is the shadow colour. `glowRadius` in `ShadowXListener` is the x offset. Anyone reading these listeners is misled. I rename the four fields in `Activity_EditName` to `shadowDy`, `shadowDx`, `shadowRadius` and `shadowColorHex` and keep their initial values.

I do a pure rename rather than restructuring the shadow state into an object. That keeps behaviour identical across the blur, offset, X, colour-picker and this listener, which all need updating together. The same pass renames `loadInterstitialAd` to `loadRewardedAd` at its call sites, since it loads a `RewardedAd`. A test should pin that progress 10 gives offset (10, 10), radius 1, the stored shadow colour, and a reset neon bar.